The info bottom sheet that KategoriActivity shows is typed by an opaque class name, d.f.b.d.o.b_2. Nobody reading or maintaining the screen can tell what kind of dialog it is. The field and the place that builds it should use the Material bottom-sheet dialog type by name, the same way every other screen that shows this sheet should.

KategoriActivity keeps its info sheet in the public field infoDialog, typed as d.f.b.d.o.b_2. In showInfoSheet it builds that object with the activity and a 0 theme argument, calls setContentView with the inflated info_tombol_satu layout, and then uses BottomSheetBehavior.from on the view's parent. That is exactly how a Material BottomSheetDialog is used, and BottomSheetBehavior is already imported here from the Material package. So the fix is to import com.google.android.material.bottomsheet.BottomSheetDialog and use it for both the field type and the construction. Behaviour stays the same: same constructor arguments, same order of setContentView before getParent.

Since infoDialog is public, other classes assign to it. CategoryLoadListener writes activity.infoDialog with the same constructor. It has to switch in the same pass, or it will stop compiling. JadwalActivity, SaranActivity, ProdukActivity, DaftarActivity and their listeners follow the same pattern and should change together. I should grep for any leftover d.f.b.d.o.b_2 references. A test should confirm that showInfoSheet still yields a non-null bottomSheet and that the sheet callback is attached.